The chooser bottom sheet can only be accepted or cancelled. Users have no way to clear their selection from inside it. When the caller asks for a Clear action, the sheet should offer one, with a second button that runs the caller's action and then closes the sheet.

Today CustomBottomSheetDialog keeps callbacks for the positive button and for cancel. Its onNegativeButtonClick only calls dismiss(). The model already has a negativeButton text, but the Builder has no way to set it or to attach behaviour to it, so the dialog cannot carry a caller action on the negative button. I'll add an onNegative field and a Builder.setNegativeButton(text, onClick) that mirrors setPositiveButton. The negative click will then invoke the callback before dismissing. I'm leaving onCancel alone because it means dismissing without a button, and folding Clear into it would blur that meaning.

BaseActivity.showChooserPopup then gains an optional onClear, and it sets the negative button only when onClear is given, so existing callers keep the current single-button sheet. One thing needs a look: whether dismiss() from the negative button also fires onCancel, which would mean Clear runs both callbacks. A test should pin down that Clear runs its action exactly once and closes the sheet, and that without onClear the sheet shows no negative button.